Paying gold to complete a streak on the ZenroFen streaks screen does not complete it. The screen fetches the streak instead, and the interactor's argument order does not match its callers, so the user and streak ids can get swapped. Completing a streak should reach the backend with the right ids. The interactor also needs to build against the shared packages where `runOnMain` and the `StreakApi` contract now live.

Right now `ApiZenroFenInteractor.completeStreak` takes `(streakId, userId)` and passes them to `treasureChestApiService.completeStreak` in that same order. `StreaksZenroFenViewModel` builds its request as `(targetUserId, streak.id)`, user first, and sends it to `getStreak` rather than `completeStreak`. Both ids are plain `Int`s, so the compiler cannot catch a swap. Once I point the view model at `completeStreak`, the streak id would land where the user id belongs.

I could swap the arguments at the call site. Instead I am putting `userId` first in the interactor signature and in the call it forwards, so it reads the same as the view model's caller. That should probably match the `StreakApi` declaration in `app.treasure.streak` and the `StreakService` method, but I still need to check both signatures. The imports also move: `runOnMain` now comes from `app.core.common` and `StreakApi` from `app.treasure.streak`.

For tests, I want a fake `StreakService` that records what it receives. Calling the interactor with distinct user and streak ids should pass them through in the same order. A second test should show that the view model's completion path calls `completeStreak` and not `getStreak`.